The user repository no longer builds against the current network service and the UiText error type. Several calls address service methods by argument names that can no longer be used. The error branches build UiText with a parameter name it does not have. Separately, a successful funds transfer should hand callers the id of the transfer just made, as a string, rather than the whole reply object, because that id is what confirms the transfer. All other behaviour should stay as it is: same endpoints, same values, same generic error fallback.

Today the repository calls `userWebService` with named arguments throughout. Examples are `setNewPassword(oldPassword = ..., newPassword = ...)`, `getMyTeamNew(teamId, page = page)`, `getCourses(language = "ru")`, `getServiceUrl(path = param)`, `getReferralsMatrixNode(programId = ..., level = ..., parentId = ...)` and `placeBuyOrder(orderId = ..., cartId = ..., priceId = ...)`. The error branches decode the error body with `jsonParser` and pass the result to `UiText(text = ...)`. Those names are probably not usable against the service signatures as they stand now, and `UiText`'s string constructor takes `textStr`, not `text`. That is why the file does not compile.

The fix I want is the least invasive one. I pass every service argument positionally, in the order the named calls already used. I rename the `UiText` argument to `textStr` in each error branch. I could instead change the service interface or `UiText` to match the old names, but other extension files on `UserRepository` will also pass positionally (`getSyviDor`, `getMaxLevelInProgram`, `leaveComment2`, `getUserCourses2`). Following them keeps one convention. The risk with positional calls is order. I should check each service signature so that, for example, `programId, level, parentId` and `orderId, cartId, priceId` land in the right slots. If two adjacent parameters share a type, a swap would still compile and go unnoticed. Nullable `parentId` and `priceId` are still forwarded as they are, null included.

For `transferFunds`, the success branch currently wraps `response.body()!!` directly. The reply is the transfer that was made, and callers only need its id to confirm it, so I return `response.body()!!.id.toString()`. This changes the function's result type to a string. Every caller of `transferFunds` probably needs a look, since any code reading fields off the old body will break. A null body still throws, as before. The non-2xx path keeps its parsed error message and falls back as it did.

Tests should cover a few things. A successful transfer should yield `Result.Success` holding exactly the id as text. A failed transfer with an error body should produce `Result.Error` whose text is the parsed message. For the positional calls, a fake service should receive `programId`, `level` and `parentId` (and `orderId`, `cartId` and `priceId`) in the right order, including when the nullable ones are null. `getUserCourses` should still send "ru".